LeaderboardFragment has leftovers that make it harder to read. The array of leaderboard entries parsed from the response is named reContactObjs, which looks copied from contacts code, and doInBackground stores the fetched page in a throwaway local before returning it. The goal is clearer code with identical behaviour.

In the response handler, the "list" array sits in a variable called reContactObjs. That name says nothing about leaderboards and misleads anyone reading the fragment. The code builds a default LeaderboardEntry and replaces it with one built from the first element only when the array is non-empty, so an empty list still falls back to the defaults. I'm renaming the variable to entryList and leaving the length check and the get(0) cast alone, so that empty-list case keeps working. In doInBackground, the json local adds nothing, so the method can return fetchPage(params[0]) directly.

This is part of a wider naming cleanup in other activities, but nothing here changes behaviour. No API, key or control flow moves. There is no new logic to pin with a test. A check that an empty "list" still yields the default entry would be enough to confirm nothing changed.